The view lookups across the app's fragments and adapters still cast every result of findViewById to its widget type, for example (Button), (ImageButton) or (CheckBox). Since the support library and compile SDK moved to the generic findViewById, these casts do nothing. The IDE flags each one as a redundant cast, and they make the setup code in the following screen, nav drawer, news and Twitter lists and the rating dialog noisier than it needs to be. The code should read cleanly and stop producing those warnings, with no change to how any screen behaves.

In the following fragment's onCreateView, every lookup on mView is cast explicitly: the add button, the search ImageButton, the clear button, the AutoCompleteTextView and the followed-items LinearLayout. The row-building code later in the file does the same for the name TextView, the unfollow ImageButton and notificationCheckbox. findViewById is now declared generically and infers its return type from the assignment target, so each cast just repeats the declared type of the field or local. That is why lint reports them as redundant.

My fix is to drop the cast wherever the value goes straight into a typed variable or field. Inference fills in the type there. I considered switching to view binding or a helper method, but that would change layouts and structure for what is only a cleanup. Call sites that use the result inline with no assignment are a different case. One example is ((ImageView) view.findViewById(R.id.icon)).setImageResource in the drawer adapter. With no target type, inference yields View, so the cast has to stay whenever a subtype method is called. A clear-button call that only needs setOnClickListener can lose its cast, because View already has that method. The same reasoning covers chained lookups such as customActv, where the final findViewById is assigned and so gets inferred. The NavDrawerListAdapter, TwitterFragment, NewsFragment and AppRater need the same treatment, and the remaining files probably do too. This only works if compileSdk is 26 or newer, which the build already needs for the generic signature. I should confirm that.

Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so a wrong layout type still fails with ClassCastException at the point of assignment. A test would only need to pin down that each screen still inflates and finds its widgets. The existing build and lint run passing with fewer redundant-cast warnings is the real check.